Across the PDF task classes, the boolean returned when the document writer opens is named `pdfWriter`. That reads like a writer object, not a success flag, so readers misread the checks that follow. Rename it so the name says what the value means. Behaviour must not change.

In RhPdfDigitalLoadTask, both branches call `openPDFDocumentWriter`, one with `getFileBytes()` when `isOffDiskWrite()` is true and one with `getFile()` otherwise. They store the returned boolean in a local called `pdfWriter`. Only if it is true do they call `loadDigitalSignatures` on the same source and return 1. The name suggests an object you could call methods on, but it is only a success flag. I'm renaming it to `writerOpened` so `if (writerOpened)` reads as the condition it is.

The same pattern repeats in the retrieve, update, delete, create-stamp and digital-sign tasks, so I'm renaming it everywhere in one pass. That keeps the tasks consistent. In the create-stamp task I'm also replacing `_data` with `stampData` and naming the `onPostExecute` parameter. The change is a rename only: no call order, argument or return value changes. Existing tests should keep passing without edits. It still needs a compile check, and a search for any remaining `pdfWriter` uses in files I'm not touching.